When timing an IPC call, callers have to pull the name, host and port out of the connection configuration themselves and turn the port into a string. They also have to handle a missing configuration. This is repetitive and easy to get wrong. I want a way to build the timing message directly from the connection configuration.

KougarTimingUtils already builds timing messages from loose strings. There is an existing timing overload that takes a name, method name, host, port as a string, action, username and nanoseconds. Every IPC caller probably repeats the same work of reading getName, getHost and getPort from an IpcConnectionConfiguration. The port is an Integer, so it needs converting and a null check. I'll add one overload that takes the configuration and delegates to the string-based one. That keeps the formatting in a single place instead of duplicating it. It also avoids pushing a dependency on the utility into the configuration class.

For edge cases, a null config should not throw. Name, host and port then pass through as null, and the existing formatter decides how to print them. A config with a null port should likewise give a null port string, not the text "null". Tests should pin down three things. A full config gives the same message as calling the string overload with the equivalent values. A null config produces a message without an exception. A null port is passed through as null.